The course-browsing screens are harder to read than they should be. The subject list screen is full of throwaway locals that only copy another value, numbered or misspelled names such as sharedPreferences1 and livclass, and a type token called mapType that actually describes a list. Similar unclear names, such as b, k and bnx, appear in the neighbouring subjects screen and adapters. Please tidy the naming and drop the pointless copies so the code says what it means. Nothing visible may change: the same cache keys, toast text, class label and list height.

The subject list activity builds its state through several indirections that add nothing. When the stored base URL is empty, it assigns Api.BASE_URL_PREFIX to a local called defaultUrl and then copies that into BaseUrl. It builds the label "Class " + grade in a local called ofClass only to pass it straight to setText. setHeight takes count and immediately renames it to rows. None of these locals is read again, so each one is just a hop the reader has to follow.

Some names point the wrong way. In the subcategory loader, the token for ArrayList<Category> is called mapType, although it describes a list. In getCategories the prefs handle is sharedPreferences1 and the cached string is livclass. The sibling method already uses a plain sharedPreferences local, so the "1" suggests a second instance that does not exist. I will rename these to sharedPreferences, savedLiveClasses and listType. The Hashtable token in getCategories really is a map, so its mapType name stays.

Before the two getSubCategories calls are enqueued, the loader copies this.classID into a local int classid, and the callbacks use it to build the cache key. The code reads this.classID when it creates the call, so classID is a field. An anonymous Callback can read it through the enclosing instance, so the copy is not needed to compile. There is one behavioural point to check. The local captured the value at enqueue time, while the field is read when the response arrives. If anything reassigned classID while a request was in flight, the subcategories would be cached under a different key. I still need to confirm that classID is set only during setup, which is what I expect. If it is, writing classID + "subcategory" in both callbacks matches the key the same method reads on its cached path.

The rename in getCategories has to stay compile-safe. The anonymous callbacks write through this local, so it must remain effectively final, and renaming it does not change that. The new name could also shadow something. If the class has a field called sharedPreferences, any existing bare reference to sharedPreferences inside getCategories would switch from the field to the local. I need to scan that method for such a reference before renaming. Where the local is used to edit and apply, both prefs objects come from the default preferences of MainActivity.context, so nothing changes there.

I will keep this within plain renames and inlining, with no refactor that shares the two nearly identical Retrofit branches. Merging them would be a real behavioural change, because one branch sends authToken and calls a different endpoint. The same readability pass applies next door: vague names such as bnx, b, k, team and doubleBounce become descriptive in the sibling subjects screen and the adapters, together with one redundant cast in the courses adapter. Those are separate edits of the same kind.

A test should show that behaviour is unchanged. The cached subcategories must round-trip under classID + "subcategory", and the live-class table under "mLiveClass" + grade. With an empty base URL, the fallback must still load Api.BASE_URL_PREFIX and show the same toast. The class label must read "Class " + grade. setHeight(n) must still set the same minimum height as before, 90 * n + 10 dp converted to pixels.